The present list reads as if it loads an image from a "label" and shows a "ratio" as the price, and the buy flow sends a "count" as the present id. These misleading names make the present code hard to follow and easy to break. The model should name its fields for what they hold, with no change in behaviour.

Today the `Metrics` constructor takes `(name, total, gender, ratio, count, label)` but stores `total` into `count` and `gender` into `label`. Its last two parameters are never used. So `getLabel()` actually returns the third argument, which the adapter hands to Glide as the image source. `getCount()` returns the second argument, which `onBuyClicked` passes to `sendPresent` as the present id. `getRatio()` is the price shown as "Preis: …" and compared against `points`. The values are right, but every name lies. I'm renaming the fields and getters to `id`, `imageUrl` and `price`, and the parameters to match.

I keep the constructor's six-argument shape and its order so existing callers still compile and map to the same values. The adapter's image load and price text, and the fragment's price check and `sendPresent` id, switch to the new getters. A test should pin that the second, third and fourth constructor arguments come back from `getId`, `getImageUrl` and `getPrice`.